The generated protobuf message classes in the push and in-game packages, among them PB_Push_TopupConfigSMS, are written against a serialization API whose types and methods have single-letter names: v, m, p, h, and calls like input.a(...), input.k() and output.a(...). Nobody can tell from reading these classes which call reads a field number, a string or a nested object, or what the Externalizable hooks do. They should compile and behave the same as before, but be written against the protostuff library's real, descriptive API, so the wire format and field handling can be read and checked.

PB_Push_TopupConfigSMS is both the message and its own schema. It implements v<PB_Push_TopupConfigSMS> and Externalizable and hands out one shared DEFAULT_INSTANCE from getSchema() and cachedSchema(). mergeFrom loops on input.a(this) until it gets field number 0. Field 1 comes from input.k() into command. Each field 2 appends input.a(null, PB_Push_TopupConfigSMSValue.getSchema()) to values, and the list is created on the first element. Any other number goes to input.a(number, this). writeTo writes command under 1 only when it is non-null. It writes each non-null value under 2 with the trailing flag true, so those entries are marked repeated. readExternal and writeExternal go through h.a. The logic is fine. The trouble is that every library call except k is an overloaded a, so the meaning of each one can only be worked out from its arguments and the context around it.

The library is protostuff, and the class shapes already follow its conventions: getSchema, cachedSchema, mergeFrom(Input, T), writeTo(Output, T) and the Externalizable hooks. I'll import io.protostuff.GraphIOUtil, Input, Output, Message and Schema. The class declares both Message<T> and Schema<T>, since it already serves as both. The calls map one-to-one. input.a(this) becomes readFieldNumber, k becomes readString, a(null, schema) becomes mergeObject, and a(number, this) becomes handleUnknownField. On the output side they become writeString and writeObject, and the two h.a calls become GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. I won't add a wrapper that keeps the short names, because that would only hide the real API again. Regenerating the classes from .proto files is probably more work than the job calls for.

Field numbers, null checks and the repeated flags all stay exactly as they are, so the bytes written and accepted don't change. The values list stays null until the first field 2 arrives, and callers may rely on that. PB_Push_TopupConfigSMS passes null to mergeObject, so every occurrence adds a fresh object. PB_Sam_DealCards passes message.finish, so a repeated field merges into the existing object. That difference has to survive the change. One risk I need to check is the writeExternal mapping: if h.a was not a delimited graph write, Java-serialized copies would no longer match.

The same rewrite applies to PB_Sam_DealCards, PB_BuyCoinFromSMS, PB_Phom_DealCards and probably the other classes that import io.b. After the change I'll search for any remaining io.b imports or v<...> return types, including callers that store getSchema() results as v. The project's dependency also has to supply the io.protostuff package under those names.

Tests should round-trip each message through a protostuff encoder and through Java serialization. They should also compare the encoded bytes against samples taken before the change. Specific cases to cover: several field-2 entries come back in list order, no field 2 leaves values null, and an unknown field number is skipped without breaking parsing. For PB_Sam_DealCards, a second finish should merge into the first.